In the reader configuration class, several local variable names say the wrong thing about the values they hold. In the background-drawable code paths, the color read from QD_FONT is stored in a variable called textColor, even though it is used only to build the page background ColorDrawable. When loading the auto-page speed, the characters-per-minute value is kept in a variable called index. These names mislead anyone reading or changing the theme or auto-page logic. The variables should be renamed to match what they hold. Behavior must not change.

In three places the class fetches textDrawable.get(seq or position).get(QdPageKeys.QD_FONT), puts it in a local called textColor, and passes it straight into new ColorDrawable to make the page background. This happens in the normal branch and the exception fallback of the background method, and again in getDefaultBgDrawable. The existing comment says QD_FONT_PAPER is 1 in all six built-in entries, so this branch is the usual one. A reader then sees "text color becomes the background" and may think it is a bug. In that flow the value only serves as a background color. I'll name it backgroundColor. The map key QD_FONT keeps its name because other code probably depends on it, and renaming it is a bigger job that still needs checking.

In the preference-loading code, the value from QdPageKeys.getAutoPageWords() is held in a local called index and then assigned to this.CPM. Nothing about it is an index. It is a speed in characters per minute, so speed fits. The clamping stays the same. A stored value greater than maxCPM becomes minCPM, and values below minCPM are kept as they are, as the comment already says. I am deliberately not fixing that odd clamp here. This work is only about naming, and changing it would alter behavior for users who have stored settings.

All of these are method-local variables, so nothing outside the methods refers to them, and no callers or other files need updating. I only need to make sure each new name doesn't shadow a field or another local in the same scope. None appears in these method bodies.

Since the bytecode behavior is unchanged, no new test is strictly needed. If tests already cover this, they should still show two things. First, a QD_FONT_PAPER value other than zero gives a ColorDrawable holding the QD_FONT value. Second, a stored auto-page value greater than maxCPM loads as minCPM, while smaller values load unchanged.